When a mail's attachments are shown more than once in the same mail view, the spacing around attachment items keeps growing, because a new decoration is stacked on every render. Attachment spacing should look the same no matter how many times the list is rebuilt.

Right now, whenever `hasAnyAttaches()` is true, the attachment block in `MailViewFragment` makes the `recyclerView` visible, sets a fresh `AttachmentsItemAnimator`, and calls `addItemDecoration` with a new `AttachmentsItemDecoration`. Setting the animator replaces the old one, but `addItemDecoration` appends to a list. So if this code runs again on the same `recyclerView`, which probably happens on a reload or a refresh of the mail, the decorations pile up and their offsets add together.

I'll keep the current decoration in a field, `attachmentsDecoration`. Before adding a new one, I remove the previous one if it is non-null. Creating it only once would also work, but replacing it keeps the current behaviour of building it with `getActivity()` each time. The first run has no previous decoration, so the null check covers that. A test should render attachments twice and check that `recyclerView.getItemDecorationCount()` stays at one.